ProxyCallback assumes its owner is either SearchActivity_JO or List_Activity_JO. It casts blindly in the search-submit handler and in the else branches of the failure and success paths. If any other activity ever owns the callback, the app crashes with a ClassCastException. The callback should instead quietly do nothing for owners it doesn't recognize.

Right now onQueryTextSubmit casts owner straight to SearchActivity_JO and writes into searchQuery and messageText. The failure path and the card-showing path each check for SearchActivity_JO and then fall into an else branch that casts owner to List_Activity_JO and hands it to InfoFetchCallback. So any third kind of owner hits a ClassCastException, and on the network paths it probably blows up in a background callback.

I'll guard each spot with an explicit instanceof instead of adding a common interface. The two activities share no obvious type for these fields, and a guard is the smallest fix. In onQueryTextSubmit, returning false for an unknown owner leaves the query event unconsumed, which the framework tolerates. Turning the else branches into else-if for List_Activity_JO means unknown owners are silently ignored. It's still worth checking elsewhere in the class for other unguarded casts. A test should build a ProxyCallback with some other owner, trigger submit, failure and success, and expect no crash and false from submit.